Several activities hold local variables and fields that are never used, and some redundant extra reads are quickly overwritten. Examples are correlativo TextView lookups, an unused radio button reference, and a stray ContentValues. The dead code misleads readers and clutters the count screens. It should be cleaned out without changing behaviour.

In conteo_nuevo_reparado, onCreate looks up TvCorrelativo1 into a local correlativo that nothing reads. It also binds radiobutton1 to RunSentido, but only radiobutton2 appears to be consulted afterwards. Both are dead lookups. The same pattern recurs elsewhere. Nuevo_conteo_manual has an unused RunSentido2 reference. MainActivity has an unused Cursor field, unused TvCorrelativo1 lookups, a getInt on the "numerocorrelativo" extra that Integer.parseInt overwrites a few lines later, and a ContentValues that the restore loop never touches. The comments currently explain these redundancies instead of removing them.

I'd rather delete the lines than wire them up. Nothing needs them, and the parse of the string extra already sets numerodeconteo. The comments that refer to "the int read just above" must be reworded so they don't point at code that no longer exists. I still need to confirm by search that radiobutton1 and correlativo aren't referenced later in conteo_nuevo_reparado. I also need to check that dropping the ContentValues import leaves MainActivity compiling. Behaviour should be identical. A quick check that a count still opens with the right number from the extra, and that restored counters still load, is enough.